The UI test helpers cannot yet drive or check the Solve, Clear and digit-entry flows. There is no simple way to press digit button 1 to 9 by number, and no way to tell whether a filled board is a valid, complete solution that keeps the puzzle's givens. The dialog-answering helper has a second problem: when it is called again, an earlier call's polling can still be running and may press buttons on a later dialog with stale answers. That makes multi-step tests flaky. Tests need exact digit taps, a reliable solution check, and answering that only ever uses the latest answers.

Right now `answer` clears `asked` and posts a Runnable to the main-looper handler. The Runnable remembers the dialog that was already showing, polls `ShadowDialog.getLatestDialog()`, and clicks through the given buttons whenever a new AlertDialog appears. It keeps `given` and `polls` counters, so it probably reposts itself until it has used its buttons or gives up. Nothing stops a poller from an earlier `answer` call. If a tap listed more answers than dialogs actually appeared, that poller stays alive next to the new one, and both may react to the next dialog. Tests that tap several times in a row (Solve then New, or typing a whole puzzle and answering "OK" to each warning) will hit this.

I could remove the old Runnable with `removeCallbacks`, but that means keeping a reference to the Runnable and getting every repost right. A simpler fix is a static `answering` field: each call puts a fresh token object in it, and each run returns at once if the token no longer matches. Stale pollers then stop on their next run. The check has to be the first thing in `run`, before the runnable looks at any dialog.

The new tests also need two helpers. `digit(d)` maps 1 to 9 onto `_b1` through `_b9` of `main.mostCurrent`; any other value throws, which is fine in a test. `solves(s, p)` first rejects a grid with any '.' or any changed given. It then builds each row, column and box as a string and requires every digit '1' to '9' in each. The box index combines the box's top-left corner, (k/3*3, k%3*3), with the offset (j/3, j%3). Tests should check that Solve yields a grid `solves` accepts, with open cells shown in red. They should also check that a fresh puzzle's givens are solvable, and that typing digits through `digit` reproduces the puzzle.